The read-only "Distrito" dropdown on the personero centro screen depends on an opaque label reference and on several single-purpose helper wrappers for its value-change sink, trailing icon and dismiss handler. This is hard to read and fragile to change. The field should plainly show a "Distrito" label and the standard dropdown arrow that follows the expanded state. Dismissing should close the menu, and the district list should render as before.

Right now `DistritoExposedField` builds a read-only `OutlinedTextField`. Its label is taken from `ComposableSingletonsPersoneroCentroScreenKt.lambda67`, a name that says nothing about what it renders. The trailing icon calls `DistritoTrailingIcon(distExp)()`, the value sink is `DistritoReadOnlyValueChange`, and the dismiss handler wraps `DistritoDismissRequest(distExp)`. The menu body invokes `DistritoMenuContent(...)(this)` as a returned lambda. Each of these is a wrapper or an unclear reference for something Compose already expresses directly. I plan to inline them: a `Text("Distrito")` label, `ExposedDropdownMenuDefaults.TrailingIcon(expanded = distExpValue(distExp))`, and a remembered `{ distExp.value = false }` still keyed on `distExp`. That needs imports for `Text` and `ExposedDropdownMenuDefaults`. This differs from the mesa dropdown, which still wraps the helper `FabDniModalCollapse(expandMesa)` in `remember(expandMesa)`.

For the value sink I will point to a shared no-op string handler, `NoOpStringChange`, instead of a distrito-specific one. I still need to confirm it exists and has the `(String) -> Unit` shape. `DistritoMenuContent` will be called directly inside the menu scope, so its declaration probably has to become a composable that emits the items itself; that file needs a matching edit. Keeping the `remember(distExp)` key matters: the dismiss lambda should be rebuilt only when a different state object arrives. A UI test should check three things: the "Distrito" label shows, the arrow flips with expansion, and an outside tap sets `distExp` to false.